The shared widget classes (dialogs, BarrierView, PreferenceView, WindowHelper) live under a one-letter package `w`. That name is cryptic and easy to collide with. The package should be renamed to a descriptive one, `widget`, and every consumer across the app should keep compiling against it.

This base activity imports AlertDialog, BusyContent and BusyIndicatorDialog from `w.dialogs`, and WindowHelper from `w.utility`. The same single-letter root shows up across panels, activities, units and Kotlin files, in both `w.dialogs` and bare `w` classes like BarrierView and PreferenceView. The cryptic name gives readers no hint of what the package holds. Once the package becomes `widget`, every stale import breaks the build, so each reference has to move together.

I'm changing only the package segment, not class names, so the code that uses these types stays as it is. Typealiases or forwarding classes in the old package would be extra clutter for what is purely an internal move. Other things still need a look. Sources should physically move to the matching `widget` directories. Layout XML may reference custom views by fully qualified name, and keep or proguard rules and manifest entries may mention `w.` paths. A clean build of every module, plus a grep for leftover `w.` imports, will confirm the move is complete.